The live view has two stale-state problems. When I turn the guide lines off in Settings and come back, they still show. And when the camera starts recording by itself, for instance after its file list closes, the record button still reads as not recording. The live view should show the guide lines only while the setting is on, and its record button should follow what the camera is actually doing. That should hold each time the user returns to the screen and while they stay on it. Otherwise the user sees controls that contradict the camera.

Today PlayActivity calls showRecording(device().hasChannels()) once in onCreate. After that the record label only changes through the broadcast receiver. onStart sets the playing flag and restarts the stream, but does not touch the conn_play_lines view. So a change made in SettingsActivity, or a recording the camera begins on its own, is never reflected when the user comes back. The activity is only restarted, not recreated, so onCreate does not run again. I also can't count on a broadcast for a state change the camera makes itself.

I'll move both reads into onStart. Guide-line visibility comes from DeviceConnector.isCrossLineOn(). For the label, I'll use a Runnable that calls showRecording(device().hasChannels()) and reposts itself on recordButton every PollTask.PERIOD_MS. That way the label follows the recording state the status poll keeps, even while the screen stays open. onStop must remove the callback, or the loop keeps running against a stopped activity. I'll key the loop to the poll period rather than a separate timer because the poll is what refreshes that state; checking faster gains nothing. Reading once in onStart alone would still miss a change the camera makes while the view is showing.

The test should pin down both paths. First, the lines are visible by default. After choosing "Off" in the settings' cross-lines dialog and restarting the play activity, they are GONE. Second, open the media list, finish it, and restart play. Then advance the main looper a second at a time until the button reads conn_play_record_stop. That proves the periodic refresh picks up the camera recording again, and the fake camera should report that it is recording.